The player view exposes its progress overlay under two names. One is an alias that exists only so the watermark tasks can reach it, and other callers go through a getter. Watermark code should use the overlay directly under its real name, so the view has one clear field and no leftover aliases.

Today the two watermark branches in TaskRunnable call playerView.controlView.setWms(wms) when the view is not released. controlView is an alias on VdoPlayerView, marked @JvmField, that points at the same ProgressView as progressView. Its doc comment says it exists only for these watermark tasks. StateReceiver and PlayerDelegate call getProgressView() instead. So one object is reached three ways, and that is confusing. I plan to make progressView itself a @JvmField so Java reads the field directly, remove the controlView alias, and point both TaskRunnable branches at progressView.

Behaviour should not change, because the alias was set to progressView itself. The released check stays as it is. Every caller of controlView and of getProgressView() has to move. Adding @JvmField removes the Kotlin getter, so any remaining getProgressView() call will probably stop compiling. I still need to search the other files for both names. A test should check that watermarks sent while the view is not released land on the progress view, and are not applied once it is released.